When rotation lock is turned on while the device is in portrait, the screen does not actually lock and it can still rotate into landscape. Landscape already locks correctly. Portrait should lock the same way: stay in portrait while still allowing the upside-down flip.

Right now `lockDeviceRotation` reads `resources.configuration.orientation` when `lockedOn` is true. If that is `ORIENTATION_LANDSCAPE`, it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Any other value falls through to `SCREEN_ORIENTATION_UNSPECIFIED`, which hands the decision back to the system, so the rotation is effectively left unlocked. That fall-through is the cause. The existing comment even admits that portrait leaves rotation unlocked. The fix is to make that branch request `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which mirrors the landscape case and still lets the sensor flip between the two portrait sides. I prefer that over plain `SCREEN_ORIENTATION_PORTRAIT`, because the plain constant would block the 180° flip that landscape users already get.

The `else` branch also catches `ORIENTATION_UNDEFINED`, which will now lock to portrait too. That seems acceptable, but it is worth noting. The override logic that follows still applies: plain landscape or portrait overrides the lock, while -1 and other constants keep the choice. The comment needs updating to match. A test should check that locking from portrait requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, that locking from landscape still requests sensor landscape, and that an explicit override still wins. Callers that relied on the old unlocked-portrait behaviour probably need a look.